The four buttons in ButtonGroupBinding are exposed as buttonFirst through buttonFourth. Those names say nothing about what each button does, so calling code is hard to read and easy to get wrong. Each field should be named after its action instead: done, next, skip and submit.

ButtonGroupBinding is an abstract ViewDataBinding subclass. It holds four non-null CustomButton fields, buttonFirst, buttonSecond, buttonThird and buttonFourth, and its constructor takes four CustomButton arguments with the same names and assigns them in order. The names give only a position. A caller wiring up a listener has to know from elsewhere which slot is the "next" button. I will rename the public fields to doneButton, nextButton, skipButton and submitButton, mapping first through fourth in that order.

I am leaving the constructor signature and its parameter names alone, so any generated subclass or caller passing the four views positionally keeps working. The parameter names then no longer match the fields, which is a bit odd, but it keeps the change small. The real cost is that every reference to binding.buttonFirst and the rest elsewhere must move to the new names. I still need to look for those usages and probably update the layout ids to match. I also need to confirm that the order really is done, next, skip, submit in the layout. A test should check that each new field points at the view with the intended role.